The Hpf login model contract declares its four request methods with return type `rx.c_2`. That name is unclear and inconsistent with RxJava's real `Observable` API. Callers should see the standard RxJava `Observable` type so the contract reads clearly and matches the rest of the RxJava code.

Right now `HpfLoginContract.Model` imports `rx.c_2` and declares `fetchLoginData`, `fetchCode`, `submitLogin` and `checkStatus` as returning `c_2<BaseBean<...>>`. The name is unclear. Its companion implementation, `HpfLoginModelImpl`, chains `.a(SchedulerTransformer.getTransformer())`, which is likewise opaque. The real RxJava type is `rx.Observable`, and the operator that applies a transformer is `compose`. Changing only the import and the four return types in this contract keeps each signature the same, including the generic `BaseBean` payloads and the parameter lists.

The contract cannot change alone. `HpfLoginModelImpl` must switch its overrides to `Observable` and call `.compose(SchedulerTransformer.getTransformer())`. The same `c_2` usage in `MainContract`, and in the model that implements it, needs the same treatment, or the build will mix types. Any presenter that subscribes to these methods probably needs a look as well. A compile of the module, plus a check that each model method still returns an observable that only fires once subscribed, is the main thing a test should pin down.